The day-detail model that the memo screens use has generic accessor names, such as token for the memo text, name for the date string and level for the stored note's id. Reading the memo view and editor code is confusing because of this, and misuse is easy. The accessors should be renamed to say what each value actually is. Behaviour must stay the same.

Today MemoActivity reads the memo through getToken() in two places: to decide whether a memo is long enough to need the confirm dialog before opening the editor, and to fill the text view in showMemo(). After an edit event it also reloads the day by passing getName() to DateUtils.convertDate. The keyboard screen and NoteController have the same problem. The note id is carried in level, with -1 meaning "no stored note", and the date string goes into the bookmark label. None of these names say what the value is. I am renaming the model's fields and accessors to dateKey, memo and memoId, and the other fields to weight, fat, temperature, period and sex names. The alternative is to only add comments, but the confusion would stay at every call site.

This is purely a rename, so every caller has to move at the same time: this activity, MemoKeyboardActivity, NoteController, and probably other screens that still use the old setters. Because AccountInfo is Serializable and travels in the intent bundle, renaming its fields probably changes its serialized form. I should confirm that nothing persists it outside the bundle. Tests should pin down a few behaviours. A null memo must still count as length 0. Blank text must still delete a stored note and reset memoId to -1. The reload must still look up the same day.